The Monday opening and closing time fields open their time pickers through handlers whose names say nothing about which field they serve. The response-parsing code also uses misleading local names: a variable called status holds the server's message, one differing only in case holds the success flag, one called array holds an object, and another is called statu. This makes the screen hard to read and easy to break when editing. I want these names to match what they hold or serve. Behaviour, log output and the server contract must stay exactly as they are.

Clicking edt_mon_1 calls monone() and clicking edt_mon_2 calls montwo(). Each takes the current hour and minute from Calendar and shows mTimePicker. The names only hint at "Monday, one/two", and nothing links them to the fields they fill. In the loading handler, obj.getString("message") goes into a local named status and obj.getString("success") into Status. The two differ only by case, and the first holds the wrong thing. The "data" string, which is JSON object text passed to new JSONObject, sits in a local called array. In the update handler the success flag is held in statu and compared with "1".

My plan is to name each picker method after the field that triggers it, so the edt_mon_1 listener calls edt_mon_1(). Java keeps field and method names apart, so this compiles and reads clearly at the call site. An alternative would be a descriptive verb name, or one shared method that takes the target field. That is a larger change, though, and I want a pure rename with no change in behaviour. The other days' picker methods should get a look to see whether they follow a pattern these names should match. For the locals I'll use message, status and data, which mirror the JSON keys they are read from.

The risks are scoping and stale references. In the loading handler, renaming status to message and Status to status swaps meanings. I need to make sure no later line in that try block still uses the old names, or it would silently pick up the wrong value. The same goes for array, which is now data. In the update handler a local named message already exists, so statu must become status and not message. Log tags such as "msg", "status" and "array_name" stay as they are, so log output does not change.

Nothing should change at runtime, so tests should pin down the existing behaviour. Tapping either Monday field should show a time picker preset to the current time. Loading should parse "data" and "business_time" whether they arrive as nested objects or as encoded strings. An update response whose success is "1" should restart the activity and finish this one.